The slide transition and the UI update timer task are harder to read than they should be. SlideTransition casts UiCanvas.getInstance() to Displayable every time it reads the canvas size. Its paint code names the vertical shift of the sliding image "verlet", which tells a reader nothing. UiUpdateTask calls its screen "uiUpdater" and assigns a stray local variable inside its error log call. I want these tidied so the code says plainly what it does, without changing how transitions look or what gets logged when a tick fails.

SlideTransition reads the canvas size in three places: the constructor, where the width and height set the initial size of oldImage and newImage; onScreenChanged, where the buffers grow only if the canvas has become larger; and the code that decides whether to transition by comparing widthNow and heightNow. Each time it writes ((Displayable) UiCanvas.getInstance()).getWidth() or getHeight(). The cast looks redundant. UiCanvas is probably a Canvas subclass, and getInstance probably returns a UiCanvas, so getWidth and getHeight are already available without the cast. I still need to confirm that return type before dropping the casts. Once they are gone I can remove the Displayable import, as long as nothing else in the file uses it.

In paint, "verlet" holds how far the incoming or outgoing image is shifted down during an animated slide. In reverse it is offset / 2, otherwise (width - offset) / 2, and it stays 0 when not animated. Those are exactly the values the nearby comment works through with width 128 and offset 32. I'm renaming it shiftY because it is passed as the y coordinate to drawImage for oldImage in reverse and newImage going forward. It is a local rename only, so the arithmetic and clipping stay the same.

UiUpdateTask holds a BaseScreen in a field called uiUpdater. That is misleading, because the object is a screen being ticked, not an updater. I'm calling the field and the constructor parameter "screen". The catch block declares a PropertyObject local and assigns it inside the append call, purely to read .name. I'll use this.screen.getContent().name directly. The message text "Exception when updating ui for " plus the content name stays the same, and the catch on Throwable still has to keep the Timer thread alive, as the comment explains. I will search the project for other references to the old field name, though it is private, so there should be none outside the class.

None of this should change behaviour, so the checks are about equivalence. The project should compile without the casts, which confirms the static type of getInstance. A forward and a reverse slide at the same offset should draw the images at the same positions as before, for example a shift of 48 forward and 16 in reverse at width 128 and offset 32, and 0 when not animated. A tick that throws should log the same message with the content name and should not stop later tasks on the timer.